In the insufficient-funds dialog, the payment listener keeps a holder for its own dialog, but the holder only knows it as a plain Dialog. The listener should be able to use the custom dialog's own features, not just the generic Dialog ones.

In the click listener, the code creates a `Ref.ObjectRef<Dialog>` and hands it to `PaymentDialogListener` before the dialog exists. It then builds a `CustomDialog` from a `DialogConfig`, stores it in a local typed as `Dialog`, puts it in `dialogRef.element`, and shows it. The object really is a `CustomDialog`, but both the local and the holder drop that type. So anything `PaymentDialogListener` reads through the ref only sees the `Dialog` API. To reach `CustomDialog` behaviour it would need a cast.

I'll make the holder a `Ref.ObjectRef<CustomDialog>` and type the local as `CustomDialog`. I prefer that to casting inside the listener, because the compiler then checks the type and no cast can fail at runtime. The fill-in order stays the same: the ref is set right after construction and before `show()`. The `PaymentDialogListener` constructor probably has to change to accept the narrower ref type, and its uses of the element need a look.

A test should check that the listener's ref holds the shown `CustomDialog` by the time the dialog is displayed. It should also check that dismissing through the ref still works.